In ClusterDependencyGenerator, the local variable `dependentClusterName` actually holds a `Cluster` object, not a name. The misleading name makes the dependency loop harder to read. It should be renamed to say what it holds, with no change in behavior.

In the loop over class dependencies, the generator looks up `classDependency` in `classToClusterMap` and casts the result to `Cluster`. It throws an exception when the lookup yields null. It then compares the result by reference against `cluster` to drop self-dependencies. If it is not already present, it appends it to `dependencyList`, which keeps first-seen order. The variable is called `dependentClusterName`, but it is a `Cluster`. Someone reading the `!=` check might think it compares strings by identity, which looks like a bug when it is not. I'll rename it to `dependentCluster` at its declaration and in all four places it is used.

This is a rename only. The null check, the identity comparison, the `contains` check and `addElement` all keep their current logic, and the exception message does not use the variable. The variable is local to this block, so nothing else needs to change. Sibling files are getting similar tidying, but each stands on its own. An existing test of dependency output, if there is one, should give the same ordered list before and after the rename. It should also still show self-dependencies dropped and an exception for unmapped non-array classes.